A fresh checkout's home/ lacks the state and temp folders the product writes into. Tests hide this by creating the folders themselves. The installation should ship with these folders present, so code and tests run with no extra setup and a missing folder is not masked.

Right now IntfBulkFileHandlerTest calls mkdirs on NmsUtil.AIM_ROOT plus "state" before building an IntfBulkFileHandler, and DiagnosticsTest does the same for "temp" before GenerateThreadDump. The reason is that the folders don't exist in home/ as checked in. Each test patches its own environment, so a real install missing the folder would go unnoticed. Making the handlers create directories on demand is another option, but that changes product behaviour. Shipping the folders as part of home/ states the intent directly and is the approach I'm taking.

Once home/ carries the folders, probably with a placeholder file each since empty folders aren't versioned, both mkdirs calls go away, along with IntfBulkFileHandlerTest's now-unused File and NmsUtil imports. ToolRun.home stops creating logs itself and copies logs from the repository, taking only the placeholder so logs left by earlier runs on home/ are not copied. The tests then pin down that pushed rows and thread dumps land in the shipped folders without any setup.